When a different project is opened while the viewer is already showing one, the viewer keeps showing the old project's cards instead of starting afresh. Opening another project over the one on screen should rebuild the viewer so that the new project is actually shown.

The activity overrides recreate so that it does nothing unless _shouldRecreate is true. That flag is latched only by shouldRecreate and cleared in onConfigurationChanged. The forced reload path, posted with a delay of 1 in the code, clears _fragment so that onSaveInstanceState does not store the removed fragment, and then calls recreate(). Because nothing sets the flag on that path, the override swallows the call and the activity is never rebuilt. The old project stays on screen.

The fix is to set _shouldRecreate to true just before that recreate() call. I prefer this to loosening the override, because the guard still has to block unwanted recreates elsewhere. The field's comment needs updating to mention forced reloads. A test should open a project, deliver a new intent that names a different publication, idle the main looper briefly, and then check that the activity now showing cards is a different instance from the first one.